RxCosmos.bindService() starts the cosmos proxy test service but never actually binds to it. Nothing receives the service's binder through the connection, and nothing is cleaned up when the stream ends. Subscribers need a live binding whose lifetime follows their subscription.

Inside Observable.create, bindService builds a BoundServiceConnection from the emitter, but it throws the result away. It then builds an intent for the COSMOS_PROXY action, aimed at CassetteTestService in the context's own package, and calls context.startService. Because the connection is never handed to context.bindService, it can never receive onServiceConnected, so the emitter is probably never fed the service's binder. There is also no teardown when the subscriber disposes.

I'll keep the connection in a local and bind with that same intent using BIND_AUTO_CREATE. I'll then register setCancellable on the emitter to unbind the same connection. That ties the binding's lifetime to the subscription, which fits Rx better than unbinding somewhere outside the stream. The trailing serviceBinder!! stays as it is for now. BoundServiceConnection's emission behaviour still needs a look. A test should check that subscribing triggers a bind, that the binder is emitted, and that disposing calls unbindService exactly once.